In the savings input screen, the floating action button handler has a misleading name. It works out which feature to show for the current tab, but its name suggests it fetches a theme resource. The same onCreate code also gets the action bar through a throwaway local and a pointless `getClass()` call. I want the handler's name to say what it does, and the action bar setup to read plainly. Behaviour must not change.

The private method `getThemeResource` reads `TabsAdapter.currentPosition`, which `setPrimaryItem` updates each time the pager settles on a tab. It then switches on that value to pick a `feature_id`: per its doc comment, tab n gives 30 + n, and tab 0 or anything unexpected gives 30. The FAB's click listener calls it. It has nothing to do with themes, so I am renaming it `showFeatures`. I also need to update the call site in the lambda and the comment in `setPrimaryItem` that refers to the method by name. It is private, so no other file can refer to it. Still, I will search the project for the old name in case it appears in comments elsewhere.

In onCreate, the action bar is assigned to a local, `getClass()` is called on it, and only then is `setDisplayHomeAsUpEnabled(true)` called. The `getClass()` call reads like a null check, but it adds nothing: if `getSupportActionBar()` returned null, the very next call would throw an NPE anyway. The following line already calls `getSupportActionBar().setHomeButtonEnabled(true)` directly, so I will use the same direct form and drop the local. Both calls still happen, in the same order. No test can observe a rename. A useful check is to click the FAB on a few tabs, including tab 0, and confirm the same feature ids as before. I would also confirm that the up arrow still shows in the toolbar.